Several doubts, downloads and content features store rows locally: queued offline chat messages, rate-expert data and reasons, download state, question status and SLO details. Their tables are never created, so reads and writes fail. Both new installs and existing databases need these tables.

The helper already has a run of TableUtils.createTableIfNotExists calls for entities like UserBatch, LiveClassAttendance and TestListingData. It has none for DownloadState, ChatMessageInfo, RateExpertTableData, RateData, QuestionStatus or SloDetailsData. ChatMessageInfo and RateData carry @DatabaseTable annotations ("ChatMessageInfoTable", "RateDataTable"), and DocManager.enterChatMessage and the offline sync in SendMessageIntentService rely on the table being there. So the fix is to list these six classes in the same block. Using the if-not-exists form fits the existing pattern. It is idempotent and leaves data in tables that already exist untouched, unlike a drop-and-recreate.

There is one trap. Two classes are named QuestionStatus. The ana.model.data one is a plain parsed value with no ORM annotations. The persisted one is doc.model.data.QuestionStatus, so the import must point there. I still need to check that this method runs for databases created before, probably from onUpgrade as well as onCreate, and whether the database version needs a bump. A test should open an older database, confirm all six tables exist, and round-trip a ChatMessageInfo and a RateData row.